Every command executor for /back, /spawn, /lobby and the rest keeps its own copy of the plugin reference and repeats the plugin in every sender check. That duplicates boilerplate across commands. Each command should carry only its own logic, with the shared plumbing in one place.

Today BackCommand implements CommandExecutor directly. It holds a private final AdvancedSpawn plugin field and calls the static helper Checks.player(plugin, sender, "advancedspawn.back"). The other commands do the same thing: FirstSpawnCommand, LobbyCommand, SetLobbyCommand, SetSpawnCommand and SpawnCommand each repeat the field, the constructor assignment and the plugin argument on every check. Checks is a final utility class with a private constructor, so each sender check has to pass the plugin along explicitly. I'm turning Checks into an abstract BaseCommand that implements CommandExecutor, stores the plugin as a protected field, and exposes permitted and player as instance methods, keeping matching static.

BackCommand then extends BaseCommand, calls super(plugin) and uses player(sender, "advancedspawn.back"). The null check and the rest of the body stay as they are. The CommandExecutor import is no longer needed.

Because BaseCommand is package-private, every subclass has to stay in the commands package. Any remaining Checks callers, probably in files I haven't touched yet, still need a look.

Tests should confirm three things. A console sender gets "player-only". A player without the permission is refused. A permitted player is returned unchanged.